The partnership list fragment is bound to its own dedicated binding, although its layout is just an image recycler list that another binding already covers. Its adapter is also private, so nothing outside the fragment can reach it. Have the screen use the shared image-recycler binding, and make the adapter reachable from outside the fragment, so the duplicate layout can go.

PartnershipListFragment extends BaseDialogViewModel<PartnershipBinding> and imports PartnershipBinding from app.binding. Its adapter is a private val, made once through createSubjectWithDefault(PartnershipAdapter()), and the class comment says that same instance is attached to the RecyclerView and feeds item clicks to the view model. The layout probably repeats the generic image recycler layout, so I want to bind against ImageRecyclerBinding. I am importing it under the alias PartnershipBinding rather than renaming every use. That keeps the type parameter and the binding code in the fragment as they are. The catch is that the alias hides the real type from readers.

I am dropping private from the adapter so code outside the fragment can get at the instance. Callers elsewhere may depend on it, so that needs a look. I also still need to check that ImageRecyclerBinding has a RecyclerView with the same id the fragment uses, and delete the old layout and its binding. A test should check that the fragment's RecyclerView holds the same adapter instance the fragment exposes, and that clicks still reach PartnershipViewModel.